When a flower such as a poppy is in two flower lists, its shift tooltip should show a "Can be doubled with:" section with the fertilizers for each list. Today only the first list's section comes out right, so players are shown wrong fertilizer information.

In `ItemTooltipsProcedure`, each list's block prints a header and then loops over `FlowerDoublingModVariables.fertilizer_1`. It reads each entry with `fertilizer_index` rather than the loop counter and increments it as it goes. Nothing sets `fertilizer_index` back to zero before a loop starts. So when a flower matches a second list, the next loop starts at the index where the first one stopped. It probably reads past the end of the list or shows the wrong entries.

The smallest fix is to set `fertilizer_index = 0` just before each of these loops. Using `index7`, `index11` and `index15` directly would also work, but resetting keeps the three blocks in their current form. A test should add the poppy to `flower_list_2.json` and run `/flower reload`. It should then check the first nine tooltip lines: both sections list Bone Meal, the first at 100% and the second at 75%.